In the product list, rows for free items (price "0.00") sometimes show a price anyway. When a row is reused while scrolling, it still shows the price of the product it held before. Zero-priced products should show no price at all, so the list does not mislead shoppers.

In ProductListAdapter's getView, the price TextView (textView2) only gets setText when getFooter() is not "0.00". The row view is probably recycled. In that case a zero-priced item skips the assignment, and the TextView keeps whatever text the previous item left there. The fix is to clear it with an empty string in the other branch. Then every call to getView writes the price field, whatever the item.

I prefer this to hiding the view with setVisibility. Visibility would also need resetting on the non-zero path, and that only moves the same recycling problem somewhere else. The grid adapter has the identical pattern and needs the same change. Two things stay as they are. The check is an exact string compare, so "0" or "0.0" still shows a price. A null footer still throws. A test should bind a priced item and then a "0.00" item to the same view, and assert that the text ends up empty.